When I pick pictures on the note-writing screen and then rotate the device, or Android otherwise recreates the screen, the picked pictures disappear. Saving the note then drops them. Pictures chosen before recreation should survive it and be saved with the note.

Today onCreate builds the picture list, paths, from the incoming model only. When editing, it splits model.getImg() through Util.getPaths. For a new note the list starts empty. Pictures the user picks afterwards live only in the in-memory paths list. When the activity is recreated, onCreate runs again and rebuilds paths from the intent's model. Everything picked since opening the screen is lost. The text input probably survives through the view's own saved state, which is why only the pictures go missing.

The fix is to put paths into the instance-state bundle as a string ArrayList. In onCreate, when savedInstanceState is non-null, restore from the bundle instead of the model. The restored list wins over the model because it already includes the model's original pictures plus any later picks. Copying into a new ArrayList keeps the bundle independent of the live list. A test should pick a picture, recreate the activity, pick another, save, and check that the stored img holds both paths in order.